In the size-variant dialogs (offer, product list, quick grabs, exclusive offers), the field and constructor parameter that hold the whole product are named `variations` or `variation`. Each dialog also has a separate `variationsBeans` list holding the actual variations. The naming makes it look as though the field is the list of variations, so reading `variations.getVariations()` or `variations.getName()` is confusing and invites mistakes. I want the product object named for what it is, consistently across all four dialogs, with no change in behaviour.

In SizeVarientsOfferDialog the constructor takes an AllOfferModel.ProductsBean named `variation` and stores it in a field called `variations`. In onCreate that object supplies three things: the variations list, cast to ArrayList and kept in `variationsBeans`, the product name, and the image. The name and image go to SizeVarientOffersdapter along with that list. So the field is the parent product, and `variationsBeans` is the real variation list. The plural name on the product object is simply misleading. The same pattern appears in SizeVarientsProductDialog, SizeVarientsQuickGrabsDialog and SizeVarientsExclusiveOffersDialog, each with its own bean type.

I'll rename the field and the constructor parameter to `product` in all four dialogs, so the calls read `product.getVariations()`, `product.getName()` and `product.getImage()`. I considered renaming `variationsBeans` instead, but that list is correctly named and is probably used in onClick and the adapters. Changing it would spread much further than renaming one private field. Both names are private or local, so callers passing the bean positionally are unaffected and no call sites need editing. The ExclusiveOffers dialog has a comment that says "variations must be non-null". It needs to say "product" so it stays accurate.

Behaviour is unchanged. The unchecked cast still requires getVariations to return an ArrayList, and the adapter still shares that list. A null product would still fail in onCreate exactly as before. No new test is needed beyond confirming that the project compiles and each dialog still opens with the right name, image and variation rows. I should also search each file for any remaining use of the old field name, for example in onClick or the dismiss listener, that still needs renaming.